The checkout detail list adapter loads avatars through Glide and applies a circular crop by way of an unclear single-letter class, `i`, from Glide's bitmap package. That name probably doesn't resolve against the public Glide API, so the code is fragile or won't compile. Avatars should still be cropped to a circle, using Glide's documented API.

Today `CheckOutDetailItemAdapter` imports `com.bumptech.glide.load.resource.bitmap.i` and passes `new i()` to `RequestOptions.bitmapTransform` when `avatarUrl` is non-empty. The rest of the chain already uses public names: `Glide.with`, `load`, `apply`, and `into` with a `SimpleTarget`. So the odd transformation class is the one thing left to fix. From how avatars are shown, it is probably meant to be the circular crop, and `CircleCrop` is the public Glide transformation that does that. I'll swap the import and the constructor call and leave the tag setting and the target callback alone.

I won't replace the transform with a rounded-corners option or a custom drawable. That would change how avatars look, and the sibling adapters are moving to the same `CircleCrop` call, so keeping one consistent idiom matters. A compile check is the main test. A light visual or instrumentation check should confirm that avatars still show as circles and that empty URLs still skip loading.